Deserializing a label element whose JSON contains an explicit `"icons": null` currently fails, because the null is passed on to the builder and it throws. An explicit null should behave like a missing key and leave the icons at the supertype's default. Clients that emit nulls rather than omitting keys should not break.

In the nested Json holder, `setIcons` stores the list and unconditionally sets `iconsIsSet` to true. `fromJson` copies icons into the builder only when `iconsIsSet` is true, which is how a missing key keeps the supertype's default. Jackson still calls the setter for an explicit `"icons": null`, though. The flag flips, null goes to `builder.icons`, and the builder throws, as the existing comment admits. The smallest fix is to set the flag only when `elements` is non-null. Null and absent then share one path. I prefer that to null-checking inside `fromJson` because the flag's meaning stays "we have a usable value", and the comment there gets updated to match.

A test should cover three inputs: `"icons": null`, which must deserialize with the default icons and not throw; an absent key, which must also keep the default; and an explicit list, including an empty one, which must reach the builder unchanged. Other generated properties with a similar setter-and-flag pattern probably deserve a look for the same null problem.